The barge detail screen's base activity now inflates its own layout, binds its own views and wires its own click and editor listeners in onCreate. The companion subclass still does all of that too. It creates the user session, calls setContentView a second time, looks up about thirty views by id, attaches listeners and calls setupViews. It also routes the up arrow to a handler on the base. Those duplicates fight the base's own setup. The screen should run purely on the base's setup: buttons, jobs header and contact-field editor action respond, fields fill in, and the up arrow closes the screen.

Today the subclass does a lot of work the base now does itself. In init it builds userSession through AppPreferences.factory.create(this), then registers itself as the view-changed listener, reads the location values array and fetches the InputMethodManager. In onCreate it runs init, calls super.onCreate, restores the previous notifier scope and then calls setContentView(R.layout.activity_barge_detail). That call fires onViewChanged. There the subclass assigns fields like toolbar, berthLocation, userContact and reportArrivalBtn by id. It attaches click listeners to report arrival, second berth, cancel, update and the jobs-id header, plus an editor-action listener on userContact, and finally calls setupViews.

The base now calls setContentView with its own binding during its onCreate and sets its listeners there. The subclass's later setContentView would inflate a second copy of the layout and replace the first. The base's binding and listeners would then hang on a hierarchy that is no longer on screen. The visible buttons would do nothing, and setupViews would run against fields the base probably no longer declares. The session assignment is the same problem on a smaller scale. The base probably creates its own session, so the subclass setting userSession is redundant at best and likely no longer compiles.

I could keep the lookups and guard each one, since the listener hookups already skip null views. But that leaves two owners for the same views and still needs the duplicate inflation. The cleaner split is that the base owns layout, binding, listeners and session, and the subclass keeps only what it still injects: extras, the locations array and the input manager. So I drop the userSession line and the setContentView call. I empty onViewChanged but keep it, because the class still registers itself with OnViewChangedNotifier in init and must still implement the callback. A short comment there will say the base binds its own views and sets its listeners in onCreate, so the next reader doesn't re-add the lookups.

For the up arrow, onOptionsItemSelected currently consumes android.R.id.home and calls onHomeSelected() on the base. That hook probably goes away as the base is reworked. Calling finish() directly keeps the same behaviour: the event is consumed, the superclass never sees it, and the screen closes.

Edge cases. The locations array and inputMethodManager are still set before super.onCreate, so the base can rely on them during its own setup. The notifier scope is still replaced and restored around super.onCreate. Any setContentView the base makes inside that window still notifies this class, which now does nothing. The sibling check-detail subclass needs the same treatment: its session line and view lookups go too. Its extra has to populate the field name the base now uses, bargeCall. Whatever else referred to the old field names or to onHomeSelected still needs a look.

A Robolectric test over the stub data should pin the visible behaviour, not the internals. Opening a detail for an unreported call shows the report arrival button and fills in terminal, berth and times. A reported call shows its report number and the update row. Tapping report arrival, update, cancel, second berth and the jobs header does something observable, such as a dialog, a toggled container or a started activity. The contact field's editor action reaches the base's handler. The up arrow finishes the activity. Those checks would fail if the layout were inflated twice and listeners ended up on detached views.